In DiscoverFragment, the click listeners in the nested adapters and holders store the weakly referenced fragment in a local variable called `pointer`. The name is vague and reads oddly. The local should be named for what it holds, so the null-check-then-call code is easier to follow.

Three click handlers in DiscoverFragment's inner classes follow the same pattern. One opens a search by name, one calls clickName with a woeid and name, and one calls clickDiscover from an anonymous View.OnClickListener. Each gets the DiscoverFragment from weakFragment.get(), checks that it is not null, and calls a method on it. The local holding that result is called `pointer`, which says nothing about its type or purpose. Calling it `fragment` matches its declared type and the `weakFragment` field it comes from.

This is a pure rename of a method-local variable, so behaviour does not change. The null check on the weak reference still guards each call, and the methods called and their arguments stay exactly as they are. I rename all three places together so the pattern stays consistent across the adapters. No other code uses these locals, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and the existing click behaviour is unchanged.